The mark-all-read confirmation sheet reads its setup values through a bare `arguments` field rather than the fragment's own arguments, and it keeps an unused read of `ReaderSettings.enabled`. It should reliably receive the category and feed id passed to it and build cleanly.

Today `onCreate` assigns `args = arguments`, checks it for null, and then reads `KEY_SUBSCRIPTION_CATEGORY` as a `Feed2`. It then reads `KEY_FEED_ID` from `arguments` a second time. That field is probably not the bundle the caller set on the fragment, so I switch both reads to `getArguments()`, the standard accessor. The second read could also use the local `args`. Either way it is the same bundle within `onCreate`, and the existing null check already covers a sheet opened without arguments. In the confirm handler, `settingsEnabled` is assigned from `ReaderSettings.enabled` and never used, so I drop it. Writing false under `KEY_MARK_READ_CONFIRMATION` when the box is ticked stays as it is.

Several of the other files move to renamed helpers such as `showAlert`, `showInfoMessage` and `primaryRedColor`. This file has no such calls in the parts I am changing, but any other references to renamed members here still need a look. A test should check three things. A sheet given a bundle gets both the category and the feed id. A sheet without a bundle leaves both null. Confirming with the box ticked stores false.